Some screens need to show a plain message without setting up colours or actions, and some have only a view rather than a helper tied to a coordinator layout. Today the snackbar helper offers neither, so each caller builds its own snackbar and styles drift apart.

Today SnackbarHelper is built from a context and a CoordinatorLayout, and keeps that container as parent plus the current snackbar. Everything goes through showSnackbar(message, backgroundColorRes, actionText, actionListener), with a thin overload that forwards to it. A caller that wants a message in the default style, with no action, should not have to know about those parameters. So I am adding a one-argument showToast that forwards to showSnackbar(message). This relies on the remaining parameters having defaults, so I need to confirm that they do.

For code that has a view but no helper instance, I am putting a static factory in a companion object. It does not use parent or snackbar, so it should not need an instance. It wraps Snackbar.make with LENGTH_LONG, which lets Snackbar find a suitable parent from the view. The factory only builds the snackbar and does not show it, so callers must call show() themselves.

Tests should check two things. First, showToast displays the text with the default background and no action button. Second, the factory returns a snackbar with that text and a long duration that is not yet shown.